When the server is drained, its open sessions stay open until their clients leave, expire, or go idle. An operator needs a way to close the remaining sessions gradually, at a chosen rate in sessions per second. Closing them all at once would hit clients and the rest of the cluster in one burst.

Today ServerContext starts the session sweep with only a period. That sweep runs closeIdle on the timer, so the sessions that get closed are only those whose client stopped sending. I want to reuse the same periodic task to also close open sessions at the drain speed. I will pass config::getDrainSpeed as a supplier rather than a fixed value, so each run reads the current speed and a change takes effect without restarting the sweep. A separate timer per drain would mean more lifecycle handling for little gain. The javadoc for sweepPeriod needs a line saying it also governs draining. The getDrainSpeed accessor on ServerCore probably needs a look too.

For the edge cases, SessionTable.drain turns speed times elapsed time into fractional credit. Any speed of 0 or less resets that credit and ends the draining. Credit is capped at 1 afterwards, so an empty or small table cannot build up a burst. Tests should check the number of closures over several runs at fractional speeds, that a speed of 0 closes nothing and clears the credit, and that idle sessions are still closed.